The full-screen photo viewer, which opens a pager at the photo given by InitialPhotoID, extends a project-specific compat base activity and declares its fragment, fragment manager and transaction with short, unclear type names. The sibling digital-channels screens and the homework list do the same. This makes the hosting code hard to read and ties these screens to a custom base class. I want them built on the standard AndroidX activity and fragment types, with no change to what any screen shows or does.

Right now onCreate reads the InitialPhotoID extra, where -1 means it was absent, and builds a PhotoPagerFragment held in a t_2 variable. It fills a Bundle from AppUtils.createArgs with AppAccountID and AppTeacherID, adds InitialPhotoID, and passes it through I0. It then takes getSupportFragmentManager into a K_2, wraps it in an a_2 transaction, calls i with dc2_edit_highlight_container, and finishes with e(false). It is unclear what those names mean from reading this file. The class also extends BaseCompatActivity. I plan to declare the variables as Fragment, FragmentManager and BackStackRecord, and extend AppCompatActivity directly. I prefer this over keeping the base class and only renaming the locals, because the sibling activities and HomeworkListFragment are being moved off their custom bases in the same pass. I still need to check that BaseCompatActivity adds no lifecycle, theming or toolbar behaviour that this viewer relies on.

I intend this to change only types. The arguments, the I0 call, the container id, the null tag and e(false) stay as they are, and so do the q_2 and Glide imports. The same swap is needed in DC2MoreInfoActivity, DC2EditHighlightActivity, DC2PhotoEditGridDetailActivity, and in HomeworkListFragment, whose casts of R() move to AppCompatActivity. A test should launch the viewer with and without InitialPhotoID and check three things: the pager lands in dc2_edit_highlight_container, it receives AppAccountID and AppTeacherID, and it receives either the given photo id or -1.